Creating FrmSfoglia through the owner-taking constructors (owner; owner, title, modal; owner, modal) gives a dialog with no content, size or centred position, because only some constructors set it up. Every constructor should give a fully built dialog, so callers get the same result whichever one they use.

Right now FrmSfoglia's no-argument constructor calls initialize(), and its comment says the (owner, title) constructor does too. The constructors taking (owner), (owner, title, modal) and (owner, modal) only call super and never call initialize(). A dialog built that way has no content pane, size or centred location. A caller who passes an owner Frame, which is the usual way to parent a modal dialog, gets an empty window. The comments describe the gap; they don't justify it.

The fix is to call initialize() right after super(...) in each of those three constructors, as the no-argument one already does, and to change its comment so it says every constructor initializes. Another option is to chain constructors with this(...), but JDialog's superclass arguments differ in each one, so calling initialize() directly is simpler. The call has to come after super, because Java requires super(...) to be the first statement in a constructor. A test should build the dialog through each constructor and check that the content pane and size match, and that the title and modality passed in are kept.